The course-with-tests resolver is hard to read because almost every view-binding access is wrapped in a cast, such as a LinearLayout cast around loadingView and contentView and a TextView cast around the error layout's messageText. These casts add nothing, and they tie the code to particular widget classes, so a harmless layout change could break this resolver. The same clutter appears in other resolvers and fragments. The loading, content, error and empty-state handling should read plainly through the binding fields while behaving exactly as it does now.

In CourseHasTestResolver, both onFailure and success hide loadingView and show contentView, and each casts the binding field to LinearLayout first. setVisibility is defined on View, so that cast does nothing. On failure, if the fragment is added, the resolver shows the error layout. When isNoInternet is true it only makes messageText visible. Otherwise it puts the server message into messageText and shows the retry button with the retry string. In success, the branch for an empty result hides emptyView, shows the error layout, sets the retry button to join_new_courses and sets messageText to join_new_course_message. Every messageText call goes through a TextView cast.

The problem is noise, not behaviour. The binding fields are probably already declared with their concrete view types. setText compiles only if messageText is a TextView or a subclass, which makes the cast redundant. Each cast also states a widget class that the layout XML owns. If someone changes a root from LinearLayout to another ViewGroup, this code either stops compiling or, at worst, throws a ClassCastException. Calling through the binding field's declared type avoids both.

I am keeping the ErrorLayoutBinding cast on errorView for now. It may still be needed depending on how errorView is declared on the fragment's binding, and that needs a check before touching it. Keeping this pass to plain view casts keeps it mechanical and easy to review. Once the casts go, the LinearLayout and TextView imports may be unused here, so I still need to check those. The other resolvers and fragments get the same treatment: DailyStreakResolver's progress and text views, the placeholder views in AnalysisFragment, and StoreFragment's banner views. Casts whose removal would change what compiles, such as the ShimmerFrameLayout argument to stopShimmer, stay as they are.

Nothing observable should change. A test should cover the three states. After a no-internet failure, the content view is visible, the loading view is gone and the error message is visible. After any other failure, the message text matches the error's message and the retry button is visible with the retry label. After an empty success, the empty view is gone and the error layout shows the join-new-course text and button label.